The episode screens across our generated podcast apps each call the audio playback service through their own set of method names. One screen calls reset and setAutoStart, another calls prepare and setAutoPlay, and the status and track checks use names like isPlayingCached, isLocal, getCurrentIndex or getCurrentTrack. We want every episode screen to work against one shared playback service API, so the service has one consistent surface. That way screens no longer break or drift apart as it evolves.

In this episode activity the play path hands the playlist to audioService and then calls reset() and setAutoStart(true) before building the PLAY intent. The streaming-status branch asks isPlayingCached() to choose between PLAYING and STREAMING. The current-track checks in isCurrentTrackActive and the seek bar update compare getCurrentIndex() against trackIndex. The seek bar also gates on hasDuration(). The other episode screens use different names for the same ideas, so the service has to carry several aliases or each screen binds to a different service variant.

I'm moving this screen onto the unified vocabulary the sibling screens are also adopting. That means refresh() plus setActive(true) after setPlaylist, isPlayingLocal() for the cached-copy check, and getTrackIndex() for the index comparison. The hasDuration() call has no counterpart I'm keeping in the unified set. Rather than add another method, I replace it with getDuration() > 0. The seek bar already reads getDuration() right after, so this is probably equivalent. I should still confirm the service returns 0 or a negative value before preparation, not some stale duration.

The ordering comment matters. The playlist must still be set and refreshed before the PLAY intent so TRACK_INDEX refers to it, and nothing about that order changes. Other screens and the service itself need matching updates, and any remaining callers of the old names should be searched for. A test should check three things: a not-yet-prepared service leaves the seek bar on the cache's saved position; a local-copy playback of the current file shows PLAYING; and the track match relies on getTrackIndex together with the playlist identity check.